The street-view panorama callback adapters are hard to follow: their base class, callback type, listener type and wrapper carry unclear names like MessagesMapsApiExternalSyntheticLambda13, and the override is called read. Maintainers want these classes to say in plain terms that they deliver a ready street-view panorama to a callback. Behaviour must stay exactly the same.

Right now MessagesPlatformLatLngBuilder extends MessagesMapsInspectorApiExternalSyntheticLambda3. It holds a MessagesMapsApiExternalSyntheticLambda13 callback and ignores its first constructor argument, a MessagesPlatformLatLngBounds. Its read override wraps the incoming MessagesMapsApiExternalSyntheticLambda4 in a new MessagesMapsApiExternalSyntheticLambda12 and passes that to onReady. MessagesPlatformMapConfiguration has the same shape. The names say nothing about street view. The work is a rename so each type states its role: the base becomes StreetViewReadyCallbackStub, the callback OnPanoramaReadyCallback with onPanoramaReady, the incoming type StreetViewPanoramaDelegate, the wrapper Panorama, and the ignored constructor argument PanoramaLoader. I keep the class names MessagesPlatformLatLngBuilder and MessagesPlatformMapConfiguration and the parameter names, because renaming them would spread to more callers.

Both adapters must be updated together, along with the renamed types and every caller that constructs them or calls read. The behaviour stays the same. Each call still builds a fresh wrapper, so repeated calls fire the callback each time. The constructor still drops its first argument. A test should check that one onStreetViewReady call triggers exactly one onPanoramaReady, with a Panorama wrapping that delegate.